The KMIP client has drifted from the shared client base that the other protocol clients are moving to. It reads the TLS mode through an outdated policy accessor. It hands the server's pre-shared-key identity hint to a global helper instead of recording it on this connection's own auth options. Its value converter cannot be created without an enclosing client. All three should match the other clients.

Right now the transport setup enables SSL on the HTTP client unless `policy.getSslMode()` returns 1. When the server hello carries a PSK identity hint, the code passes it to the static `DcAuthenticator.readSetting` before firing the "TLSExtensions.PreSharedIdentityHint" notification. The sibling clients, such as the secure HTTP and POP3 clients, now read `getTlsMode()` and store the hint with `authOptions.setPreSharedIdentityHint`. So KMIP is the one still routing per-connection data through global state. That probably breaks when several clients run at once, and it leaves the hint off this instance's auth options.

I keep the behaviour the same: TLS stays off only when the mode is exactly 1, and the empty-or-null guard on the hint stays. The only change is where the value is read from and stored. `ValueConverter` is a non-static inner class, so it carries a hidden reference to the client. I make it `static`, and I still need to check that its body touches no outer-instance members. Tests should check three things: SSL is disabled only for mode 1, the hint ends up on the instance's `authOptions` and the notification still fires, and the converter can be built without a client.